The voice-playback code in the feed item drives its header animation view through unclear members (a field a_4, methods e(...), b(), and a field c), so nobody can tell which call starts or stops the animation. The playback behaviour should stay exactly the same.

When a voice item is tapped, the handler checks binding.headerBinding.animation.a_4. If it is set, it calls d_2.b().f(), then animation.e(animation.c). After the audio path resolves, it passes the path to d_2.b().e(path) and calls animation.b(). From the usage, a_4 seems to mean "is animating", e(...) seems to stop, with c as a "clear after stop" flag, and b() seems to start. None of that is obvious from the names. The same calls appear in the feed detail header and the audio preview toolbar, which also uses a no-argument d() in restartAnimation.

I'll give the animation view's public surface descriptive names: an is-animating query, a start method, a stop method that takes the clear flag, and a getter for that flag. I'll then update every caller in one pass rather than adding comments at each site. The d_2.b() player calls stay as they are here. The key edge is mapping d() to the no-argument stop and e(flag) to the flagged stop without mixing them up. A test should confirm that tapping while an animation runs stops it and then restarts it once the file is ready.